String resource names used by the simple screens carry a stray "_F" suffix, for example map_picker_title_F and chat_send_F. No other resource follows that convention. The names should be consistent and readable across all screens, so the suffix is wanted gone everywhere.

In MapPickerActivity, onCreate builds its page through SimplePage. It currently looks up four strings with the suffix: the title, the position text formatted with latitude and longitude, the address hint, and the send button label. The same pattern shows up elsewhere: QuickSendPreviewActivity, SendContactsActivity, the red packet and transfer pages, MyCollection, ChatVideoPreviewActivity, FontSizeActivity, BasicInfoActivity, and CreateCourseDialog. chat_send_F is shared by several screens and payment_not_open_F by two. I am renaming each reference to its plain name rather than adding aliases, because aliases would keep two names for one string.

The renames only compile if the string resource definitions are renamed as well, in every locale file. I still need to check whether any XML layouts or other code refer to the old names. Format arguments such as the latitude and longitude placeholders have to carry over unchanged in every translation. Beyond a clean build, the real check is that each screen still shows the same text, with its placeholders filled in correctly.